Panorama stitching can leave callers waiting forever or fail for no reason. A cancelled request that is stopped mid-download never reports back. An empty walk path for a panorama photo, an error while handling a download callback, or a missing upload URL all end quietly with no callback. A new request can also fail straight away because an earlier request was cancelled, and a cancel that lands at a bad moment can be lost. Every request should end in exactly one success or failure callback. The upload log line should leave out the upload URL and key.

Right now stitchState is a single field shared by every step. startStitchingPanorama does not reset it. downloadImgFromDevice and upload each check for CANCELED and then write their own state as two separate statements. cancelStitchingPanorama reads the old state and writes CANCELED, also as two separate statements. The effect is that once a request has been cancelled, the field stays CANCELED. The next startStitchingPanorama reaches the check in downloadImgFromDevice and fails with "Panorama stitching request cancelled", even though the user never cancelled that request. My fix is to have each new request set the state to IDLE before doing anything else.

The gap between the check and the write is a real race. Cancel can run between the CANCELED check and the write of DOWNLOADING. The step then overwrites CANCELED and keeps going, and cancel acts on whatever state it read before. I'll make both sides atomic with synchronized(this): cancel's read-then-write, and each step's check-then-set. I also considered turning the field into an atomic reference with compareAndSet. That would mean restructuring the when over lastState. A small monitor around a few lines is simpler, and the existing control flow stays the same. The early return inside synchronized releases the lock normally. The callbackFailure calls inside the lock are probably quick, but they still run while the lock is held, so I should check that no failure callback calls back into this manager on another thread.

The download callback already checks for CANCELED on every call and stops the device session, but it returns without telling the caller. I'll make it report failure too. That raises a follow-up problem: the SDK may keep calling the same lambda after the session is cancelled, and every one of those calls would see CANCELED and fail again. So I'll add a local flag in downloadImgFromDevice that the lambda captures. It gets set on the cancel path and in the catch block, and any later callback returns immediately. I'm assuming the callbacks come in on one thread, since the flag is a plain captured var. Before relying on that, I should check which thread startDownloadAlbumFile delivers on. The catch block currently only logs. It will now set the flag and fail with the exception message, so a parse error can no longer leave the caller hanging.

Two more paths return without a callback today. One is the panorama-photo branch when FileUtils(bean.path).walkPath is empty. The other is getPanoramaUploadUrl succeeding with a null result. The comments at both spots say the request is left sitting in STITCHING or UPLOADING. Both will get an explicit failure, and the comments will be updated to describe the new behaviour. The FileUpload success log line currently prints the URL and localKey. I'll cut it down to a plain success message.

I still need to look at how cancelStitchingPanorama's DOWNLOADING branch behaves. It calls cancelDownloadAlbumFile with its own delegate. If that delegate, or some other path, also reports a failure to the caller, the caller could now get two failures for one cancel. I should also confirm that the existing dataType 4 error handling fails exactly once. The flag is only set on the cancel and exception paths.

Tests should cover the following. A cancel followed by a fresh startStitchingPanorama should proceed past the download check. A cancel during download should produce exactly one failure, even when further download callbacks arrive afterwards. A callback that throws should fail the request once. An empty walkPath should fail with its message. A null upload-URL result should fail. If it can be arranged with a controllable P2P fake, a cancel racing the step's state write should always end in the cancelled failure.